Several members of the application class carry names that say something other than what they hold. `getErrorTracker` returns the preference store, `getRootView` returns a bottom overlay, `getNetworkClient` returns the Nstat client, and `LogViewTask` loads video details. The names should match what each member actually is, so readers stop misreading the code.

Today `PlayVideoRunnable.run` shows the draggable view. It then fades out and hides whatever view `getRootView` returns, commented as the "activity root view". That view is really the bottom overlay, so the comment and the accessor both misdescribe it. The runnable then starts `LogViewTask`, whose own doc says it fetches the selected video's details. Nothing about it logs a view. The same problem runs through the application class. `errorTracker` is a `PreferenceStore`, `repository` is an `AppHelper`, and `networkClient` is an `NstatClient`. One caller even needs a comment to explain that `getErrorTracker` returns the preferences.

I'll rename the fields and accessors to match their types and roles: preferences, appHelper, nstatClient and overlayView. `LogViewTask` becomes `LoadVideoInfoTask`. This is a pure rename with no behaviour change. The visibility check, the fade-out animation and the GONE state stay exactly as they are. Every caller has to move with it: the privacy settings activity, the notification receiver, both notification click tasks, and whatever calls `setRootView`, which still needs a look. Since it is a rename, the check is simply that the build compiles and the overlay still hides when a video starts playing.